The Maio network info provider computes its identifying strings at runtime with a `decodeString` helper. These are the SDK class name, the connector config name and version, and the adapter network name. The arguments come from Android framework values such as `ViewConfiguration` and `AndroidCharacter` calls, so the code is hard to read and fragile. The provider should return plain, readable values. `createAdapter` should also return the common adapter base type, the same as the other providers.

Right now `getName`, `getConfig` and `createAdapter` in MaioNetworkInfo each call `decodeString("", …)`. The length argument is derived from things like `getMaximumDrawingCacheSize()`, `getTapTimeout() >> 16`, `getMirror('0')` and `getPackedPositionType(0L)`. The results depend on device-reported values and are opaque to anyone reading the class. I want to use literal strings instead: "jp.maio.sdk.android.MaioAds" for the name, "connectors/maio" and "1.0" for the InMobiConfig, and "maio" for the RewardedAdapter. The MyTarget, AdKit and InMobi providers are moving to the same literal-string form in this change, so Maio should match them.

The `sCounter`/`sIndex` arithmetic around each call has no bearing on the literal values, so I can leave it alone. `createAdapter` has to return `BaseAdapter` rather than `NetworkAdapter` to match the updated `InfoProvider` interface. I should probably check that RewardedAdapter is a subtype of it. Once these call sites are gone, `decodeString` in this file may be unused, and its imports may be too, so that needs a look. A test should assert the exact name, config name and version, and the adapter's network name.